The mesh state now uses different field names: running becomes local-mode-active, error becomes last error, and the advertising and discovering flags lose their "is" prefix. The task that starts local mode still reads and writes the old names, so it no longer matches the state it updates. Starting local mode should set and clear the renamed fields, with the same running, advertising, discovering and error behaviour as before.

StartLocalModeTask works out the display name and marks the mesh as running with the error cleared. It then starts advertising and discovery through the controller's connectionsClient, using the controller's strategy and callbacks. Each success listener sets its own flag, and each failure listener clears the running flag and calls setError with its message. Every state write goes through controller._state.update with copy, using isRunning, error, isAdvertising and isDiscovering. Those names are probably gone from MeshState now, so this file breaks. Because the task sits outside the controller, it also needs _state, strategy, connectionsClient, connectionLifecycleCallback and discoveryCallback to be visible to it. On the controller side they become internal rather than private.

I map each write straight across: isRunning to localModeActive, error to lastError, isAdvertising to advertising, isDiscovering to discovering. Nothing about ordering or listener timing changes. The error text still goes through setError, and I should check which field that writes now. The comment near the advertising failure still names the old fields, so it needs updating too. A test should check three things. With both starts succeeding, localModeActive, advertising and discovering end up true and lastError is null. A failure in either start sets localModeActive to false and records the matching message. Since the listeners run after run() returns, the test has to wait for them.